The scan pages render Ignore and Unignore buttons on each PII match card. Those buttons post to per-scan ignore-match and unignore-match URLs, but the route table has no entries for those paths, so the buttons go nowhere. The site root "/" also has no page. Both need to work.

The route vector returned by `invoke` lists login, logout, browse-directory, rescan, ignore-file, unignore-file and debug/sqlite. It has no "/" and no match-level ignore routes. The match card in pii_display posts to "/scans/:id/ignore-match" or "/scans/:id/unignore-match", depending on `isIgnored`, so those posts cannot resolve. I am adding POST entries for both, pointing at `ignore-match-handler` and `unignore-match-handler` in this namespace, next to the file-level ignore pair. I am also adding a GET "/" bound to the `handler` var in `solmevo.piijcrawler.routes.home`.

Using `RT.var` by name means the loading function has to require routes.home. The new handlers probably also need db.matches, so I am adding both requires. The form fields are being renamed to match-kind and match-text, and the handlers have to read those names. The test setup no longer needs its placeholder routes.common. Tests should check that "/" answers GET, that both match routes accept POST, and that an ignored match shows Unignore.